The user search coroutine gets its lookup result back as an untyped Any?, so the code that handles the result cannot tell which outcome it has without blind casts. The result should be treated as the network layer's typed result, so success and failure handling is checked by the compiler.

Right now invoke() suspends on viewModel.finder.e(username, request, it) through suspendCoroutineUninterceptedOrReturn<Any?> and keeps whatever comes back as Any?. After that it reads the current session identity, and the comment says the result is dropped when the account changed during the lookup. The file already imports AuthSuccess, AuthFailure and FailureKind, so the handling code probably branches on those outcomes against a value the compiler knows nothing about. The name finder.e is unclear to me, so I'll leave the call itself alone and just type what it hands back.

My plan is to import app.network.ApiResult and cast the suspended value to ApiResult<*> at the call site. That gives one explicit cast point instead of casts spread across the branches. If anything other than an ApiResult comes back, the cast throws ClassCastException inside the existing try, so I still need to check whether that path catches it sensibly. The later branches probably need adjusting to match on the typed result.

A test should confirm three things:
- a successful lookup still updates mutableUserState;
- a failure still maps to its FailureKind;
- a result that arrives after an account switch is still discarded.